The conversation list view model no longer builds against the current conversation and activity classes or the date-parsing helper. Property-style reads of the conversation data and its activity fields fail to resolve, and the UTC flag passed when turning the creation date into millis uses an argument name the helper does not accept. It needs to compile again, with the same list text, icon and date behaviour.

Right now the view model reads `conversation.conversationData` and, on the activity, `activityTypeSFMId`, `activitySubtype`, `activityTypeSFMName` and `relatedEntityName` as properties. It also calls `created.toMillis(..., isUtc = true)`. The model classes now expose these values through explicit functions such as `getConversationData()` and `getActivitySubtype()`. Elsewhere `LinkEmailCrudEntityWidget` overrides `getActivitySubtype()` as a function, and the chat widgets call `getMessageBody()`. So the property syntax probably no longer resolves. The `toMillis` extension's UTC parameter is named `inputUTC`, so the named argument `isUtc` fails too. The checkin widget had the same mismatch with `isUTC`.

I could turn these back into properties on the model side. But many other callers are already moving to the function form, so I am adapting this caller to match. Behaviour has to stay identical. A null conversation data still skips the block and leaves `activityInfoString` empty. An empty related entity name still drops the parenthesised suffix. Parsing still treats the date as UTC, and the `millis > -1` guard is untouched. A test should check three cases: data with a related name gives "Type (Related)", data without one gives just the type name, and null data leaves the string empty. It should also check that a known UTC creation date yields the expected elapsed-minutes text.